The DCC jobs UI test drives the desktop with xdotool and waits for that process to exit with no time limit. If xdotool stalls, for example because no window appears or the display is unresponsive, the whole test run hangs instead of failing. A stalled xdotool call should give up after a bounded wait and count as a failure, so the run moves on. Separately, the DCC and data ingestion job tests each reset the presenter factories' private "instance" field by reflection after every test. They should no longer need to do that themselves.

The xdotool helper in DCCJobsTest builds a ProcessBuilder from "xdotool" plus the arguments, inherits IO, starts it, and returns whether waitFor() yields 0. That waitFor() has no limit, so a stuck xdotool blocks the test thread forever. IOException and InterruptedException already map to false. I want a timeout to map to false too, so callers treat it like any other failed interaction. I plan to call the timed waitFor overload with 30 seconds. If it returns false, the process is still running, so I call destroyForcibly() and return false. Otherwise I read exitValue() and compare it to 0. This needs an import of TimeUnit.

Killing the process matters. Returning without it would leave an orphan xdotool that might later inject keystrokes into another test. A caller that uses the boolean with assumeTrue would then skip rather than hang. That is better than blocking the suite, but it is worth checking how each caller handles false.

Both DCCJobsTest and DataIngestionJobsTest carry the same @AfterEach forgetTheShell method. It nulls the static "instance" field of CrmPresenterFactory and CrmInjectorBuilderFactory, because those factories keep the first shell and each test starts its own program. Copying reflection on private fields into every test class is fragile. I am dropping both copies along with their now-unused imports: Field, AfterEach, the two factory classes, and Button in the data ingestion test. This is only correct if the reset now happens once for all program tests, probably in ProgramTest or in the factories themselves. I still need to confirm that before relying on it. A test should check that two consecutive tests each get a working shell, and that an xdotool call which never exits returns false within roughly the timeout, leaving no process behind.